The bind methods in our view-binding classes name their local view variables after the widget type, such as recyclerView, textView or loadingView, instead of after the view id they look up. That makes the code harder to read and to match against the layouts. Each local should be named after its id, with no change in behaviour.

In LessonImageBinding's bind, the recycler found with lessonImageRecycler is held in a local named recyclerView. Next to it, coverImage and titleText already carry id-derived names, so the naming is inconsistent. The other binding classes have the same problem: loadingView, ePRefreshFooter, textView and viewPager2CompatRecyclerView say nothing about which view they hold. In a class like RefreshListBinding, which passes five such locals to its constructor, a type-based name makes it easy to mix up the argument order.

I'm renaming each local to camelCase after its id, so recyclerView becomes lessonImageRecycler. This is purely local. The lookup order, the null checks, the root cast to RoundChildFrameLayout and the constructor argument order all stay as they are. I keep the separate id variables for failure reporting, since the exception message depends on them. No behaviour changes, so the existing bind tests should keep passing: one where every view is present, and one checking that a missing view makes bind throw and name its id.